The lines-selection Quran screen's binding class won't compile. It imports `BindingComponent` and `LifecycleOwner` from a package called `unnamed`, which is not a real library package, and the constructors take that type. The binding should use the real data binding and lifecycle types so it builds against the rest of the data binding code. Several sibling fragment bindings have the same problem and need the same correction.

`FragmentReadLinesQuranBindingImpl` currently imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. Both constructors take a `BindingComponent`: the public one, which passes the view count of 22 to `ViewDataBinding.mapBindings`, and the private one, which receives the bindings array. `mapBindings` and the superclass constructor expect the library's `androidx.databinding.DataBindingComponent`, so the `unnamed` types don't line up with anything real. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and change both constructor parameter types to match.

I could add a local alias type, but that would leave the mismatch with `mapBindings` in place, so I'm using the library types directly. The class body stays as it is: the slot count, the include handling and the field indices. The same replacement is needed in the tafseer detail, woquf, settings, languages, dua, juzz and quran info bindings, and probably in others that are worth grepping for `unnamed.`. Some of those use fully qualified names rather than imports, so they need editing in place. The real check is that the module compiles and that inflating each layout produces its binding without errors.